The travel views build their layouts in code, and throughout they pass raw integers to layout params: -1 for match-parent and -2 for wrap-content. TravelStrategyView does this, and so does its inner CellView. Some places also set orientation and gravity with bare numbers. The code is hard to read, and a reviewer has to remember what each magic number means. I want these literals replaced with the framework's named constants so the intent is obvious at a glance. Layout behaviour must not change at all.

Right now TravelStrategyView's constructor creates the title TextView, the title row, the content FrameLayout and the TravelCommonViewSwitcher. Each one gets LayoutParams built from -1 and -2. The inner CellView gives its text a weighted width of 0, a height of -2 and a weight of 1.0f. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is only opaque. The same pattern turns up in sibling classes like TravelsListItemView, TravelDestinationHomepageBaseFragment and GtyListChartItemView. TravelDestinationHomepageBaseFragment and GtyListChartItemView also use setOrientation(1), and GtyListChartItemView uses gravity 80, where LinearLayout.VERTICAL and Gravity.BOTTOM are meant. I'm cleaning them up together so the code reads the same way everywhere.

I'll refer to the constants through ViewGroup.LayoutParams instead of the subclass, for example LinearLayout.LayoutParams.MATCH_PARENT. Those resolve to the same inherited fields, but one form used everywhere is easier to grep. That means adding an android.view.ViewGroup import to this file. The 0 width on the weighted CellView text stays a literal. That 0 is a real pixel size that defers to the weight, not a sentinel, and it has no named constant. Margins computed through DisplayUtils.dp2px, text sizes and colours stay as they are. The FrameLayout and LinearLayout constructor overloads I call are the same ones as before, so overload resolution is unaffected.

The risk is purely mechanical: swapping -1 and -2 by mistake, or touching a width or height value that is intentionally 0. Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. No runtime test is really needed beyond the build passing. A layout or screenshot check of the strategy card would confirm it: the title row and content area span the parent width and wrap their height, and cell text still takes the remaining width. Other layout code across the project probably still has bare literals and is worth a look later.